The proxy built with ProxyInvokeHandler only partly forwards to the object it wraps. Calling an inherited method such as toString on the proxy returns null instead of reaching the wrapped object. An exception thrown by the wrapped method probably does not reach the caller as itself. A proxy should behave like the object behind it, for inherited methods and for the exceptions it throws, so callers are not misled.

The current test locks in the faulty behaviour. It proxies a Runnable onto an Answer and asserts that toString returns null. So the handler's lookup probably only sees methods the wrapped class declares itself, and it quietly returns null when nothing matches. toString is inherited from Object, so it is never found. I still need to check how invoke deals with a failing target. Reflection wraps what the target throws in an InvocationTargetException. If the handler swallows that, or lets it escape, the caller gets null or the InvocationTargetException instead of the original IOException.

In the handler, I plan to resolve the method across the class hierarchy and not only the declared methods, then invoke it on the wrapped object. When the target throws, I rethrow the cause of the InvocationTargetException rather than the wrapper. That is simpler than special-casing Object's methods, and it works for any inherited method. One edge case: a checked exception the interface does not declare would still surface as UndeclaredThrowableException, because that is how Proxy works. Callable declares Exception, so IOException passes through cleanly.

The test should pin two things. First, the proxy's toString starts with Answer's class name followed by "@". Second, a new Refusal callable whose call throws IOException("no answer") makes the proxied call throw that same IOException type with that message. The assertNull import then goes away and fail is needed.